AudioController leaks native media resources. A player created to measure a clip's duration is never released. destroy() only clears the singleton and state, leaving any recorder or player alive. Stopping a recording that has captured no data can also crash the app. Fix these so repeated use stays stable.

The duration helper creates a player, reads the length into tmp, and returns the value rounded from milliseconds to seconds. It never releases that player. Each call therefore probably holds a native MediaPlayer until GC, and the platform caps these. destroy() is documented as clearing only the instance and state, so a live recorder or player outlives the controller. In the TYPE_RECORDING stop branch, recorder.stop() can throw a RuntimeException when nothing was recorded. That skips release() and leaves recorder non-null.

I'll release the player in the helper after the try/catch, so it runs even if reading the duration failed. I'll wrap only recorder.stop() and let release() and the null assignment always run. I'll make destroy() release and null both fields before resetting state, and update its doc comment to match. I still need to check whether the helper's player can be null when creation fails, and whether the player case in stop needs similar protection. Tests should cover stopping an instant recording without a crash, and destroy() leaving both fields null.